The orientation handler in the height photo fragment names its parameter `azimuth`. The value it receives is actually the roll in degrees, and the code and comment treat it that way. The name should say roll, matching the distance fragment, so readers are not misled about which sensor angle drives the height math.

Right now `onOrientationChanged` in PhotoHeightFragment takes a parameter called `azimuth`. It divides `heightMeters` by the cosine of that angle after converting it to radians. After `updateHeightDisplay()` it stores the angle in `angle`. The comment already says this follows the PhotoDistanceFragment rule and is the cosine of the roll. So the name contradicts both the math and the documentation. That fragment's handler is getting the same `azimuth`-to-`roll` rename, and I want the two to read alike.

This is only a rename. The cosine division, the ordering where `angle` is assigned after the display update, and the guard on `getActivity()` all stay as they are. The interface method signature doesn't depend on parameter names, so callers are unaffected. The layout-method renames happening alongside in the distance fragment and PhotoActivity are separate. A test should confirm unchanged behaviour, for example that 1.7 m at 60 degrees still yields 3.4 m.